The hand-written Moshi JSON adapters, such as the cookbook page adapter, build their delegate adapters with calls to moshi.adapter(...) whose result type is left for Kotlin to infer. That inference is fragile. These call sites should state the intended adapter type plainly, so the module builds cleanly and keeps working across Moshi versions.

Today UltronCookbookPageJsonAdapter creates pageLinksAdapter by calling moshi.adapter(PageLinks::class.java, emptySet(), "links"). The call has no type argument, so the generic T comes only from the declared property type, JsonAdapter<PageLinks>. The list adapter is built the same way from a Types.newParameterizedType call. This depends entirely on Kotlin inferring T from the expected type. That is probably brittle against the current Moshi signatures, where overloads or a Kotlin-side adapter function can make inference ambiguous or produce warnings.

My fix is to pass the type argument explicitly, as in moshi.adapter<PageLinks>(...). I could have removed the declared property types and relied on the call instead, but keeping both is clearer and matches how the sibling adapters are being updated in the same way. That includes the nullable ProgramConstraint? case, which still needs a look to confirm it compiles. Runtime behaviour stays the same: the options, the field names "links" and "data", and the annotation set are unchanged. A test should deserialize and serialize a page with links and data and check the round trip is unchanged.